In the league stats fragment, the season-loaded callback names its SeasonData parameter `seasonsList`, the same name as the list field it fills. That makes the method hard to read and easy to get wrong. The parameter should be named for what it is, with behaviour unchanged.

Right now onSeasonSuccess takes a SeasonData named seasonsList. The method null-checks it, stores it in this.seasonData, clears this.seasonsList, adds in getSeasons() from the parameter, and reverses the list so the last server season becomes the default. The code works only because each use of the field says `this.` explicitly. A reader sees `seasonsList.getSeasons()` next to `this.seasonsList.clear()` and has to stop and check which one is a SeasonData and which is a list. If someone later drops a `this.`, the code would quietly act on the wrong object.

I'll rename the parameter to seasonData. That shadows the seasonData field instead, but both have the same type and the assignment keeps its `this.` prefix, so the meaning stays clear. Renaming the field would touch far more of the class. The null check and every use of the parameter in this method move to the new name. Because nothing changes at runtime, I don't need a new test; existing season-loading behaviour should hold as is.